When an intermunicipal occurrence is submitted and something fails while it is being prepared, the user gets no feedback: the error is only printed to the log and the screen can stay on the progress indicator. Separately, the latitude/longitude text appended to the complementary information has an unclosed parenthesis. Both should be fixed.

In the submit path, the occurrence is prepared inside a try block. If latitude and longitude are both non-null, String.format appends "(Latitude: … e Longitude: …" to the complementary info, but the format string never closes the parenthesis, so the text sent is malformed. Then each TipoDemandas is detached and webServiceCall_EnviarOcorrencia() is called. Any exception in that block goes to a catch that only calls e.printStackTrace(). The user never hears about the failure, and a progress indicator shown before this point probably keeps spinning.

The fix has two parts. I add the closing ")" to the format string. In the catch, I call showProgress(false) and then showError(e.toString()), so the UI recovers and says what went wrong. I keep printStackTrace for logging. I still need to check that showProgress was actually turned on before this block. A test should check that the appended coordinate text ends with ")", and that a thrown exception hides the progress indicator and shows an error.